On the star index screen, ticking or unticking one row also changes rows that are not under it. Every later row in the list that happens to match gets toggled, so choosing one section spills into unrelated sections further down, and earlier selections elsewhere are lost. A click should affect only the clicked row and its own descendants, and ticks in other branches should stay as they are. The screen should also cope with a view that has no index rows, and the slide animation should actually play when opening the selected lines.

In the click handler of activity_indexmaster_star, the code calls setCheckBoxItems(0, "N", "RESET") and works out the new state. Then a do-loop walks from intstartpoint to the end of im_RowHelpStarItemList. It passes every row whose getImSelected() equals strInitialselect to the adapter. Nothing in that condition looks at the tree, so a row in a completely different branch gets toggled just because its state matches. The comment above the reset says every checkbox is cleared. The intended behaviour is that only the ALL row (row 0) is reset, so that ticks in other branches survive. The comment needs to say that, and I still need to check that the adapter's RESET path behaves the same way.

The rows carry getImParentID() and getImChildID(). The list also seems to be ordered so that a parent always comes before its children. I plan to keep a list of reached child ids, seeded with the start row when the list is empty. A later row then qualifies only if its state matches and its parent id is in that list, and every row that qualifies adds its own child id. This is cheaper and less intrusive than rebuilding the tree or scanning ahead for the end of the branch. It also keeps the existing walk and the "ALL" branch unchanged. The walk still runs to the end of the list. I could stop early, but that would rely on ordering assumptions I haven't checked. One edge case is that a descendant whose state doesn't match is not added, so its own children are not reached either. A test should show whether that is acceptable. The same condition belongs in the sibling activities (munadi, alwarbased, the plain index master), which use the same loop.

There are three smaller fixes. First, im_RowHelpStarItemList is only created when the query returns rows, so with no rows the adapter gets null. Initialising the list to an empty ArrayList makes the screen show no rows instead. Second, cur1 inside the loop and cur after it are never closed, so I'll close both. Third, overridePendingTransition is called before startActivity and so probably has no effect. It should be called after startActivity.

Tests should tick a middle-level row and check that only it and its descendants change, while siblings and later branches keep their ticks. The same checks should cover unticking, the ALL row, and a view with no index rows.